Many activities call showToast with a bare 0 as the duration. That hides the intent, and a reader has to know what 0 means. The durations should be written as the named short-duration toast constant, so the code reads clearly and the toasts still behave exactly as they do now.

In ActCyhPartyReView, the length check on the et input, the success and failure messages after upload, and the no-connection message all call showToast with a literal 0. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes nothing at runtime. The only gain is readability, and it matches what I'm doing in the other activities, such as ActCarInfo, ActLifeMap and ActFaLvZiXunIWillComment. The file needs an import of android.widget.Toast.

I'm keeping the showToast helper and its int parameter as they are. I'm not adding an overload or an enum, because that would ripple through the template base class and every caller. Some callers elsewhere still pass 0 (ActJiaShiZhengYanZheng's "认证失败") or 1 (ActForgetPwd). For now I'm only converting the literal 0s on the lines I'm touching, and the rest probably deserve a later pass. No behavioral test is needed. A compile check, plus the toasts showing up with short duration, is enough.